The PIN setup screen's click handler has accumulated needless noise. Every validation toast builds its message by prefixing an empty string to a string resource. The email matcher calls toString() on a value that is already a String. The same habits show up in the lock-screen activities: empty-string concatenation in setText calls, stray semicolons after inner classes, an unused SharedPreferences editor, and duplicated minute-padding logic. None of this changes what users see, but it obscures intent and triggers lint warnings. Strip the redundancy so the code reads plainly while behaviour stays identical.

In PinActivity's onClick, I read the pin, confirm-pin and mail fields into Strings. The Matcher is then built from mailText.toString(), which is a no-op on a String. Each branch of the buttonNext validation chain calls Toast.makeText with "" concatenated to getResources().getString(...). That includes the network-unavailable toast, where the concatenation is split across two lines. getString already returns a String, so the concatenation only allocates and adds clutter. Dropping it is behaviour-preserving for these resource lookups.

I'm keeping this mechanical rather than restructuring. The validation order is odd: the length check `pinText.length() < 4` comes before `pinText.equals("")`, so the empty-pin message can probably never show. Fixing that would change user-visible behaviour, and it doesn't belong in a cleanup pass. I'll leave the branch order and all messages exactly as they are. I'll also keep calling getResources().getString instead of switching to the Toast overload that takes a resource id, so each call changes as little as possible.

The same pattern gets cleaned in the related activities. The time and date TextViews in PinLockScreenActivity and VoiceLockScreenActivity, and the recognized-speech text in VoiceLockScreenActivity, drop the "" prefix. One edge case: "" + null yields the text "null", while setText(null) shows nothing. For the date/time array from getDateAndTime the elements look populated. matches.get(0) comes from the speech results and is probably non-null, though that's worth a quick look. AppPinLockActivity and PinLockScreenActivity lose the lone semicolons around EraseButtonClickListener. MainActivity drops an editor it creates and never uses. In getDateAndTime, the noon branch builds two zero-padded minute strings, m and n, and only uses n. I'll replace that with the `minute` value already computed earlier in the method. That only holds if `minute` is padded the same way, so I need to confirm that before relying on it.

For verification, a test should confirm each validation path still shows the same localized text: short pin, mismatched pins, empty mail, bad mail format, and no network. It should also check that a valid submission still stores enterpassword. For the lock screens, the test should check that a time like 12:05 pm still renders with the leading zero on the minutes.